The feature-support checks in SdkManager (the boolean check by support type and getConfigCount) switch on bare integers like 1, 2, 16 or 37. Reading them, nobody can tell which feature a case means without the Chinese comments, and some cases have no comment at all. Callers and this switch can also drift apart because they do not share names for these codes. I want the cases written with the project's named config-type constants so each branch says what it checks. Every type must return exactly what it returns today.

The support check takes an int supportType, looks up the CommonConfigEntity for the adapter number, and switches on literal values. Types 1 to 4, 6 to 9, 11, 13 to 19 and 29 to 33 read a flag on the row and require a non-null bean. Type 2 (blood oxygen) is the exception: it returns true when the bean is null. Type 10 (contacts) asks the wristband under the TB SDK, returns true for SDK type 11, and otherwise reads a saved preference. Types 22 to 28, 34, 36 and 37 ignore the row and depend on mSdkType plus SPUtils flags. getConfigCount does the same with 20 (alarm count, defaulting to 5 with no row) and 21 (sport push count). The logic is fine. The problem is that the numbers carry all the meaning and nothing ties them to what callers pass in.

My plan is to swap each literal case label for the matching C.CONFIG_* constant and leave the branch bodies as they are. I'm not moving to an enum or a map of feature to lambda, though the repeated "bean != null && getIsSupportX() == 1" shape hints at one. Callers pass plain ints today, so either would change the method's contract, and it would put behaviour at risk that this cleanup has no reason to touch. Named int constants keep the signature and the bytecode the same.

There are a few points to check. A switch label must be a compile-time constant, so every C.CONFIG_* I use has to be a static final int initialised with a constant expression. Each one also has to equal the number it replaces, or a branch quietly starts answering for a different feature. I have to go through C value by value, because a wrong value still compiles. Two constants mapping to the same value would at least fail to compile as duplicate case labels. Some names differ from the preference keys they read: 22 becomes blood oxygen monitoring, 28 becomes new custom dial, 34 becomes schedule. I need to confirm those pairings against C rather than trust my guesses. The constant for 37 is spelled CONFIG_QUICK_RELY. It is unclear why, but I'll use the name as it already exists and not rename it here.

Cases 5 (watch type) and 35 (paid dial) stay numeric. I haven't settled on a constant for either yet, and making one up without checking C and its callers could hide a mismatch. 12 has no case and keeps falling through to false. The comment above the contacts case mentions "type 1" and "type 11". Those refer to SDK types, not config codes, so they stay. The comment listing "cases 22 to 28, 34, 36 and 37" still names the old numbers. I'll leave it, since the constants still hold those values.

Nothing else in this file has to change. Callers that still pass raw numbers keep working, since the values don't move. Moving them over to the constants would be a good follow-up, but it belongs in a separate change.

A test should pin the current answers for each type. Type 2 with no config row returns true, and every other flag-based type with no row returns false. Type 1 with getIsSupportBp() == 1 returns true. Type 22 returns true under VP_SDK, and under FISSION_SDK only when isSupportSetBoSwitch is set. Types 24 to 27 return true only for VP_SDK. An unknown type such as 12 returns false. getConfigCount(20) returns 5 with no row and the stored alarm count with one, and 21 returns 1 for a non-Fission SDK. Running this before and after the rename would show the swap changed nothing.